Quick buy from a shop places an order with the right number of goods. We never check which shop the order is filed under, or whether its total includes that shop's delivery fee. A quick-buy order should belong to the shop and charge goods plus delivery, so customers are billed correctly.

Right now the quick-buy test submits the order, waits for the activity to finish, and then reads the latest entry from Checkout.mine("orders"). It only asserts that the order's "goods" list has two items. So an order that lands under the wrong app name, or whose sum leaves out the delivery fee, still passes. The order-building code in the other files probably doesn't carry the shop identity or its fee into the quick-buy path, and that code still needs a look and a fix.

I'll keep the last order in a local variable, then pin three things: the goods count of 2, "appname" equal to "Quick Fruit", and "sum" equal to "24.60", which is 22.60 for the goods plus 2.00 for delivery. Comparing the sum as a string also fixes the two-decimal format. The cart-clearing step that comes after stays the same.